Headset button clicks are sometimes read wrong. If a playback callback throws, the click count is never cleared, so the next single press is taken as a double or triple press and skips tracks. The count is also changed by the system's broadcast handling and read and cleared by the timer's thread without coordination, so a press near the end of the one-second window can be lost or counted twice. Every press in a burst should be counted once, wherever it is delivered, and each new burst should start from zero even after a callback fails.

Right now each key-up of KEYCODE_HEADSETHOOK does `clickCount++` and, when the count reaches 1, schedules a HeadsetTimerTask for 1000 ms on `timer`. When the task runs, it reads `clickCount` to choose playOrPause, playNext or playPrevious, then sets it to 0. The reset sits after the listener calls inside the try, so any exception skips it and the stale count carries into the next burst. The existing comment says so. Also, `timer` is an instance field while `clickCount` and `headsetListener` are shared across instances. The system may deliver media button broadcasts to a fresh receiver instance, so presses within one burst can end up tied to different Timer objects, each with its own thread.

The root problem is shared state touched from two threads with no ordering. The broadcast path increments the count and the timer thread reads and clears it. A press that lands between the task's read and its reset is wiped out. I want the timer task to take a snapshot and reset in one step under a lock on HeadSetButtonReceiver.class, and then act only on its local copy. That fixes the lost press, and it also puts the reset ahead of the listeners, so a throwing listener can no longer leave a stale count. On the click side, increment and read together under the same lock, and decide whether to schedule from that local value, not by reading the field again. I'd rather not reach for an AtomicInteger, though it would work: the task needs a get-and-reset, and an increment on one side plus getAndSet(0) on the other gives the same result. A class lock keeps it in line with the static fields, which are static for the same reason.

Making `timer` static means every instance schedules on one Timer. The unregister path probably cancels the timer and may null it. Since the timer is now shared, registerHeadsetReceiver has to create a new Timer when it finds null, or a register after unregister would silently never schedule. I still need to check the unregister code. If it cancels without nulling, `schedule` on a cancelled Timer throws IllegalStateException, and then it should null the field too.

For tests I'd pin down a few cases. A listener that throws on playNext must still be followed by a single press that maps to playOrPause. Presses delivered to two different receiver instances within the window must count as one double press. A press that arrives while the task is running its listener must start a new burst, with a newly scheduled task and a count of 1, and not be dropped. Register, unregister, register must still dispatch clicks.